The feed's child list fragments, such as the championships list and the sports-by-country list, each carry their own copy of the same code. Each one finds the sports feed Dagger component through the application's component provider. Each one renders the list's empty-state Lottie view from the data state. Each one shows or hides the multiselect "selected N of M" bar. The copies have to be edited together and can drift apart. I want these behaviours defined once and shared by every child list, with what the user sees left exactly as it is today.

In `ChampsItemsFragment`, the `component` lazy casts the application to `ComponentProvider` and looks up `SportsFeedComponentFactory` in its dependencies. It throws an `IllegalStateException` if the factory is missing, and otherwise calls `create(requireKey(), screenType)`. `onDataContainerState` handles each case of `AbstractItemsViewModel.DataState`. It sets the config on `lottieEmptyView` for `Lottie` and `LottieWithAction` and does nothing for `Hidden`. It then makes the view visible unless the state is `Hidden`. `onSelectionState` shows `selectedView.root` only for `SelectionState.Visible` and fills `selectedAmount` from `StringResources.seleceted_amount` with the selected and total counts. It passes `selectedIds` to the adapter, or an empty set when the state is hidden. `SportsByCountryFragment` has the same component lookup and the same empty-view code, and a very similar selection handler.

The cause is plain duplication. Nothing is broken, but every child list repeats roughly twenty lines of identical logic. The selection bar in particular is easy to get subtly wrong when one copy is edited and the others are not.

One option the code suggests is a shared base fragment above `BaseFragment`. I don't want to tie these fragments to a new class hierarchy just to share three small pieces. Their view models and selection states are different types: `ChampsItemsViewModel.SelectionState` and `SportsByCountryViewModel.SelectionState`. Their adapters also take different arguments, since the sports adapter's `updateSelection` takes a second parameter. So I'll use extension functions instead. The component lookup becomes a `Fragment` extension that sits next to `SportsFeedComponentFactory` in `sportsfeeddi`, because it needs `requireActivity()` and `requireKey()`. The empty-view rendering becomes an extension on `LottieEmptyView` that takes the `DataState`. The bar becomes an extension on the selected-bar binding that takes a nullable count and a total, so it doesn't depend on either fragment's sealed type. Each fragment keeps the adapter update itself, because that is where the fragments really differ.

For the champs fragment, I cast the state to `Visible` with `as?`. I pass `selectedCount`, or null, and `totalCount ?: 0` to the bar helper, and then call `adapter.updateSelection(shown?.selectedIds.orEmpty())`. The edge cases need to behave as they do now. When the state is hidden, the count is null, so the bar is hidden and the text is left alone; the placeholder total of 0 is never rendered. The adapter still receives an empty selection, as before. For a `Hidden` data state, the empty view keeps its last config and is only hidden, which matches the current behaviour. The component stays `by lazy`, so `requireActivity()` is still only called on first access, after attach. The helper reads the string through the binding root's context rather than the fragment's `getString`, which should resolve the same resource.

Other things that have to change: the imports of `ComponentProvider`, `requireKey`, `StringResources` and `SportsFeedComponentFactory` go away from the fragments, replaced by the new helpers. In the sports-by-country file, the `isVisible` import goes too. In the champs file I still need to check whether `isVisible` is used anywhere else before dropping it. The sports-by-country fragment gets the same treatment. Any other child list that copies this code should probably move over as well.

A test should pin down the rendering. For `Lottie` and `LottieWithAction`, the config is applied and the view is shown. For `Hidden`, the view is hidden. For a visible selection, the bar is shown with the selected-amount text built from the count and the total, and the adapter gets those ids. For a hidden selection, the bar is hidden and the adapter is cleared. A failing lookup of the component factory should still throw with the same message.